The permission screen's activity is full of noise that makes it harder to read and maintain. Each lifecycle hook (back press, create, pause, resume) spends three lines pulling the analytics instance into a local, building a throwaway bundle, and logging one event. Views are fetched with redundant casts. The banner failure callback builds a string that is then thrown away. I want this class tidied so the intent of each method is obvious at a glance. Event names, the order of calls and what the screen does must stay exactly the same.

Right now `PermitionActivity` logs a Firebase event in `onBackPressed`, `onCreate`, `onPause` and `onResume`. Each time it copies `MyApplication.analytics` into a local `FirebaseAnalytics`, creates a `Bundle` with no contents, and calls `logEvent` with a fixed name. Right after, it reports the same name to `YandexMetrica`. The local variables do nothing. They exist only to hold a reference for one call, and that is the only reason this file imports `FirebaseAnalytics`.

My fix is to inline each of these as a single call, `MyApplication.analytics.logEvent(name, new Bundle())`, and then drop the import. Another option would be a private helper that logs to both Firebase and Yandex. That would cut more lines, but it adds a new name and changes how the four hooks read. For now a one-line call keeps each hook easy to scan and leaves every event string exactly where it is, so searching for an event name still finds it.

`findViewById` in the current API is generic and infers its return type, so the casts to `RelativeLayout`, `LinearLayout` and `FrameLayout` add nothing. I'll remove them. The fields `permissionButton`, `bannerContainer` and `tempFrame`, and the local `relativeLayout`, keep their declared types, so inference still picks the right class. There's a comment saying both banner containers must be found before `loadBannerAd(AppConfig.bannerAdId)` runs. That ordering stays as it is.

In `onAdFailedToLoad`, a `StringBuilder` is built from a message and the `LoadAdError`, and the result is never used. It has no side effects, so I can delete it outright. The `adRetried` guard and its one-time retry to the backup unit are not touched.

Edge cases: inlining means `MyApplication.analytics` is still read at the same moment it was before. If it is null, the code fails the same way it does now, so behaviour doesn't change. I'm leaving the misspelled event names like "prmition_act_onCreat" as they are, because dashboards probably depend on them. In `onBackPressed`, the dispatcher call still comes before logging. No other file needs to change, though the `Bundle` import has to stay.

There's little to test since behaviour should be identical. A Robolectric check that runs the activity through create, resume, pause and back would pin it down: it should confirm that each of the four events is logged once with its exact name, in both Firebase and Yandex, and that the four views resolve without a `ClassCastException`.